The shop test checks that tapping "like" on a goods detail screen bumps that screen's like count to 1. It never checks that the count reaches the shop grid the user came from. A regression where the list keeps showing the stale count after the user goes back would pass unnoticed. The test should deliver the detail screen's result back to the shop screen and then assert that the first goods cell in the grid shows the updated like count. It should also keep the existing chat-contact checks in the same flow.

Today the goods-flow test opens the detail screen from the shop, taps the like button, runs the scheduler, and asserts that tv_likecount on the detail screen reads "1". Then it moves on to the picture list, topic, reviews and chat. Nothing checks what the shop screen does with that like. In the app the detail screen is probably started for a result, so the shop screen should refresh its grid cell when the result comes back. Robolectric does not route results between activities automatically, so that path goes untested.

A helper that hands a finished screen's result to its caller already exists further down the file. returnResult builds a request Intent toward the finished activity's class and passes the finished shadow's result code and result Intent into the caller's shadow via receiveResult. It is only used in the address-picking test for now. I want to reuse it right after the like check, returnResult(shop, detail). Then I take gv_goods as an AdapterView, inflate position 0 through its adapter, and assert that its tv_likecount reads "1". This assumes the liked goods is the first cell. The test presumably reached detail by clicking position 0 of that grid, but I still need to confirm that against the clickOpen or click helper used earlier. Because the helper is now used in an earlier test, I'll move its definition up next to the other small static helpers near the top of the class, alongside text(), so helpers read before their uses. Writing a second copy would duplicate it.

While I'm in this method, clickChat is a private helper with a single caller. It performs the click on toolbar_tv_right, takes nextStarted(), and asserts the ChatActivity component. I'll inline it where it is used and drop the method. The assertions stay identical, including that the userId extra is "100", so the chat coverage doesn't change. It just reads linearly like the rest of the flow.

What the new assertion pins down is that the detail screen sets a result carrying the updated like state, and that the shop screen's onActivityResult applies it to its grid adapter. If the detail screen sets no result, or the shop ignores it, the grid cell stays at its old count and the assertion fails. The remaining detail-screen checks run after the result is delivered, so they must keep working on the still-alive detail activity. That should hold, since delivering a result to the caller doesn't tear down the finished screen's views.